The carousel debug decoration is built on the app's in-house recycler wrapper types instead of the standard AndroidX RecyclerView API. It extends a custom ItemDecoration, reads layout bounds through unclear accessors such as E(), height and bottomInset(), and depends on a color helper it never really uses. It should work directly against RecyclerView's own decoration and layout-manager API, drawing the same magenta debug lines between the top padding and the height minus the bottom padding.

Right now CarouselDebugDecoration subclasses the app-level ItemDecoration. For each entry in items it draws a vertical line at x = 0. The start y comes from parent.E() on the CarouselLayoutManager, and the end y is layoutManager.height minus layoutManager.bottomInset(), with the manager typed as LayoutManagerBase. The loop also reads ColorMath.buffer into a local that is never used, and it casts items to List<DebugLine> even though each element is ignored. The wrapper types are being dropped in favour of AndroidX across related classes. The smooth scroller now extends LinearSmoothScroller, and other code imports RecyclerView directly. So this decoration should extend RecyclerView.ItemDecoration and use getPaddingTop(), getHeight() and getPaddingBottom() on a RecyclerView.LayoutManager.

I'm assuming E() is the top padding and bottomInset() is the bottom padding. The comment ("height minus its bottom inset") supports that, but I still need to confirm it against the old base class. The loop variable becomes a plain Object, since nothing reads it, and the unused color-buffer local goes away. The color stays a fixed blend at fraction 0, so every line is opaque magenta. The stroke width still comes from the dimension resource on each draw. An empty items list still draws nothing. A test should check that, with some padding set, each item gives one line from paddingTop to height − paddingBottom at x = 0 in magenta. It should also check that a single draw pass produces exactly one line per entry.